The login service sometimes answers a failed login as if it had succeeded. After a login passes, a later login that fails early, before anything sets the outcome, is reported with the previous pass code (-1) instead of failed (0). That is because the service instance keeps running between requests. Every login request should start from a failed outcome, so callers never unlock on a stale result.

XupLogin is an IntentService that reports mAuthResult through the caller's ResultReceiver. The field is initialised to 0 only at declaration. onHandleIntent overwrites it in later steps, but some paths probably return before any step assigns it. When that happens, whatever the last intent left behind is sent. The class comment already admits that instance fields carry over while the instance is alive, so a -1 from an earlier pass leaks into the next reply. The fix is to set mAuthResult to 0 at the top of onHandleIntent, next to where mParams is read. Then each intent starts as a plain failure, and only a step that actually completes can change that.

I reset only the result code and leave the branch flag, branch id, user and ID-only flag as they are. Other code may depend on those carrying over, and that needs a separate look before touching them. Both the class comment and the field comment need rewording to say the result starts at 0 per intent. The test should run a passing login (-1) and then a second login that fails early, for example while authc is still starting. That second login must reply 0.